The album-art storage layer still uses names from a notes app. The view model exposes `allNotes` and `deleteAllNotes()`, the insert parameter is called `note`, and the repository, DAO and database follow the same pattern. This misleads anyone reading or calling it. The public names should describe album art, with behaviour unchanged.

Today `AlbumArtViewModel` holds `allNotes`, which it takes from `repository.allNotes`. That LiveData comes from `albumArtDao.getAllNotes()`, which runs over `album_art_public`. `insert(note)` and `deleteAllNotes()` pass straight through to async tasks named `InsertNoteAsyncTask` and `DeleteAllNotesAsyncTask`, and the database exposes `noteDao()`. The entity is `AlbumArtEntity`, so the "note" vocabulary doesn't fit. I could rename only the view model and keep mapping to the old repository names, but then the mismatch just moves one layer down. I'll rename the whole chain consistently: `allAlbumArt`, `deleteAllAlbumArt`, `getAllAlbumArt`, `albumArtDao()`, and the async tasks and their fields. I'll also update the KDoc that mentions `allNotes`.

The SQL queries, the table name, and the threading through AsyncTask stay exactly as they are. The Room database version also stays the same, because no schema changes. Java callers see the Kotlin property through `getAllNotes()`, so the Java test has to switch to `getAllAlbumArt()` and `deleteAllAlbumArt()`, and any other callers probably need a search too. The existing test still pins the behaviour: one insert shows up through the LiveData with a positive id, and deleting all empties it.